The login test builds LoginActivity directly, so it never checks that the app's manifest actually makes LoginActivity the launcher. If the launcher entry moves or breaks, the suite still passes. The test should confirm that launching the package opens the login screen, and should start it the way a user would.

Right now emptyFieldsAndWrongPasswordShowErrors calls Robolectric.buildActivity(LoginActivity.class) with no intent. That exercises the login form but assumes LoginActivity is the entry point. I want the test to find the start screen the way the system does. So I'll ask RuntimeEnvironment.getApplication()'s package manager for the launch intent of "com.alrebex.redflower". Then I assert that its component class name equals LoginActivity's, and build the activity with that same intent. The launch example elsewhere resolves the launcher dynamically and can start any activity. Here I keep the concrete LoginActivity type and add a hard assertion, because the rest of the test reads specific login views.

If the manifest has no launcher for the package, getLaunchIntentForPackage probably returns null and the test fails with a null pointer rather than a clear message. That is acceptable for now but worth remembering. The test needs Intent, which is likely already imported, and the RuntimeEnvironment import. The pinned behaviour is that the launcher resolves to LoginActivity and still shows the empty-field and wrong-password errors.